The contacts-selection adapter still extends a shared base class in the common select package, and that base has been renamed. So this adapter no longer compiles against it. It needs to point at the renamed shared adapter and keep the same section behaviour: the optional "everyone" header, the "view more" footer and the contact rows.

This SelectContactsAdapter builds on BaseSelectContactsAdapter from us.zoom.zimmsg.contacts.select.comm. That shared class is being renamed to SelectContactsAdapter in the same comm package, so the import and the extends clause here both break. The catch is that this class also has the simple name SelectContactsAdapter. Importing the parent would clash with the class's own declaration, so I drop the import and write the fully qualified us.zoom.zimmsg.contacts.select.comm.SelectContactsAdapter in the extends clause. Renaming this subclass instead would spread the churn to every caller, and the qualified name keeps the change local.

Anything here that calls super or overrides base methods should still resolve, as long as the rename keeps the same members. That is worth checking against the new class. Other subclasses of the old base probably need the same fix. A test should build the adapter and check the header/footer/item sections, including the "everyone" header in search mode with an empty keyword.